After a user asks for a reset code on the forgot-password screen, they have nowhere to enter the code and set a new password. Users need that screen. After a successful reset, they should land on log-in already signed in with the new password, not retype it.

Navigator maps each screen constant to its activity class inside a switch. FORGOT_PASSWORD resolves to ForgotPasswordActivity, but RESET_PASSWORD has no case. So the forgot-password screen can pass the e-mail address forward, and nothing opens a reset screen. I add a RESET_PASSWORD case that returns ResetPasswordActivity. Its presenter also needs a way to hand off to log-in after success. openLogIn only passes extra_email. I add a sibling method that also puts the password and an extra_auto_login flag on the same LOGIN intent, so LogInActivity can fill both fields and sign in straight away. That keeps the log-in flow in one place, where the presenter signing in on its own would not.

LogInActivity probably still needs to read those two extras and act on the flag, so I have to look at it. The test should walk the whole path: request a code, open the reset screen from the forwarded intent, and check that a confirmation that doesn't match is refused on the form. Then it submits a matching one and checks that the next intent targets LogInActivity with extra_auto_login true and that the backend stores the new password.